The forgot-password screen no longer lines up with the shared UI components and its view model. It calls the loading state as a function and passes argument names to the back-button header, the text input and the app button that differ from what the other screens use. So the screen probably stops the app from building. I want it to use the same argument names and loading-state access as the rest of the screens, with no change in behaviour. The back button should still pop the stack, the button should stay disabled for an empty email, and the overlay should appear while loading.

Right now ForgotPasswordScreen reads loading through forgotPasswordModel.isLoading(), once to subscribe with observeAsState(false) and once to decide whether to draw LoadingScreen over the form. It also passes its own argument names to the shared composables. BackButtonHeader gets headerText and onClick, AppTextInput gets title and placeHolder, and AppButton gets label. The other screens that are being aligned use different names for the same things. CreateAccountScreen reads loading as a property, viewModel.isLoading. ResetPasswordScreen passes text and onBackButtonHeader to the header and placeholder to the input. ActivityLevelScreen passes enable to the button. Those are one component's parameters under different names, so most callers probably fail to build. This screen is one of them.

The fix is to move this screen's call sites onto the same names: isLoading as a property in both places, text and onBackButtonHeader on BackButtonHeader, label and placeholder on AppTextInput, and text on AppButton. The button already passes onClick and enable, so those stay. I could instead add the old names back to the components as aliases. That would leave two spellings for each parameter and keep the drift going, so I prefer one vocabulary across all screens. For sendForgotPasswordVerifyCode I'll pass the UserEmailModel positionally instead of as data =, so the call no longer depends on that parameter's name. I still need to check that the method takes a single model argument.

Nothing should change in behaviour. The route built in the navigateToSuccessVerify observer, the weighted spacer that pins the button to the bottom, and the userEmail.isNotEmpty() gate are all untouched. The other screens and the remaining unseen callers need the same renames, and I should search for any leftover isLoading() calls. The first check is that the module compiles. After that, a UI test should confirm three things: the button is disabled for an empty email, the back arrow pops the back stack, and LoadingScreen appears while isLoading is true.